The slideshow screen gates its platform-specific behaviour on bare API level numbers such as 14, 19 and 21. Those numbers do not say which Android release they mean, so a reader has to look them up to know whether the layout fallback, the low-profile system UI setting or the mixed-content setting applies on a given device. The checks should read in terms of named Android releases. Every device should still get exactly the same behaviour, so that the code is easier to review and the comparisons are harder to get wrong. The same cleanup is being made in other screens.

SlideShowActivity compares the SDK level against raw integers in several places. In onCreate and onWindowFocusChanged it applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view when the level is at least 19. For level 14 and below it picks the slideshow_older layout, shows loaderViewcontainer right away, and in setWebView sets belowIceCream so a plain WebView is used instead of ScalableWebView. From level 21 up it calls setMixedContentMode with the compatibility mode. None of this logic is broken. The problem is that the numbers are opaque, and a reader cannot tell, without looking them up, that 19 means KitKat or 21 means Lollipop.

My fix is to use the named constants in Build.VERSION_CODES, with each one matched to the value it replaces: KITKAT for 19, LOLLIPOP for 21, and ICE_CREAM_SANDWICH for 14. The last one needs care. ICE_CREAM_SANDWICH is API 14, while ICE_CREAM_SANDWICH_MR1 is 15. The existing check is "less than or equal to 14", so I keep the <= operator and use ICE_CREAM_SANDWICH so the boundary stays where it is. I also keep the variable name belowIceCream even though it is slightly misleading, because it actually includes 14. Renaming it or changing an operator would be a behaviour or scope change, not a readability one.

I considered adding a small helper or shared constants for these thresholds. I decided against it. VERSION_CODES already is the shared, self-describing vocabulary, and lint and IDEs understand it well. A wrapper would hide the comparison rather than clarify it. The currentApiVersion field in onWindowFocusChanged already holds SDK_INT, so comparing it against KITKAT keeps that check the same as well.

The same replacement is being made elsewhere. ShowMainActivity changes its mixed-content check from 21 to LOLLIPOP, and BBoxFakePictureView changes its clipOutPath check from 26 to O. I should still scan the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. The @SuppressLint("NewApi") on setWebView can stay as it is, since the guards work the same way as before.

Because every constant resolves to the same integer as before, a test only needs to pin down that behaviour is unchanged at the boundaries. On API 14 the older layout and a plain WebView are used, and on 15 the ScalableWebView path is taken. On 19 low-profile mode is applied, and on 18 it is not. On 21 mixed-content compatibility mode is set, and on 20 it is not. A compile-time check that each constant equals the number it replaces would also catch a wrong pick such as ICE_CREAM_SANDWICH_MR1.